The oven's dial and combo logic is hard to follow because its state is named after things it doesn't do. Fields such as pauseAnchor, cancelAtAnchor, setOnce, ropeEnd and InitialPointer, the misspelt tutorial_gaurd and cooktuorialShown, and the helpers detectDoubleCombo2 and touchedObject_v3 say nothing about the dial, the pointer or the hints they control. Anyone changing the cooking step has to trace every use to learn what a flag means. I want the names in this class to describe what each piece of state and each helper does, with gameplay left exactly as it is.

Most of this class is a small state machine around the oven dial. pauseAnchor is set to true when an item reaches the oven. While it is true and cancelAtAnchor is false, update lowers swingAngle by 2 each tick until it reaches -360. After that, chooseTier runs once, guarded by setOnce. A touch inside the oven box stops the dial early and calls chooseTier right away. That touch box comes from touchedObject_v3. drawBack draws the dial, the glow and the pointer only while pauseAnchor is true. ropeEnd holds the pointer position, rotated from the dial centre.

The names hide all of this. pauseAnchor doesn't pause anything. It means "the dial is running". cancelAtAnchor means the player stopped the dial. setOnce means the tier has been picked. ropeEnd is the pointer tip. InitialPointer is overwritten on each drag event while captureInputGuard is true, so it holds the latest drag position, which moveToPointer then copies onto the held object. The _v3 on the touch helper is just as unclear. The comments already describe the real behaviour, so each name can follow what its comment says.

I'll rename without changing structure. pauseAnchor becomes dialActive, cancelAtAnchor becomes dialStopped, setOnce becomes tierChosen, and ropeEnd becomes pointerTip. InitialPointer becomes releasePoint, because moveToPointer uses it as the spot where the dragged object should land. tutorial_gaurd becomes tapHintShown, cooktuorialShown becomes cookTutorialShown, doubleCombo2nd_pending becomes doubleComboPending, detectDoubleCombo2 becomes detectDoubleCombo, and touchedObject_v3 becomes isOverOven. I'll also rename the onCollide parameter o2 to other. I considered merging dialActive and dialStopped into one enum of dial states. That would change control flow in update, onPointerDown and reset, and the flags are also checked in separate conditions. A pure rename keeps the review simple and the risk close to zero. Other unclear names such as offScreen_v2 and captureInputGuard can wait for a separate pass.

Accessibility decides how far the edit reaches. Most of these fields and both helpers are private, so renaming them stays inside this class. InitialPointer is a package-private static and ropeEnd is a package-private instance field, so other classes in the package could read them. I still need to search the project for any such references and update them, or the build will fail. The onCollide parameter rename is safe even though the method is an override, because parameter names aren't part of the signature.

I also need to catch every use so no stale name is left behind. The constructor initialises pointerTip and releasePoint and resets dialStopped and tierChosen. update drives the dial and the two tutorial flags. checkComboState calls the combo detector. onPointerDown handles the early stop. onPointerDragged writes the drag position. drawBack gates drawing on dialActive. The grab path sets dialActive, and reset clears every renamed flag except tapHintShown. The comment in update that mentions setOnce has to be changed to the new name as well. Because the statics keep their initial values and reset still clears the same set of flags, per-dish behaviour doesn't change.

No behaviour changes, so a test should pin down the existing semantics and stay green before and after. After a grab, repeated updates should lower swingAngle by 2 per tick down to -360 and then call chooseTier exactly once. A touch inside the oven box during the spin should freeze the angle and pick the tier from that angle. The tap hint should appear only once while the angle is strictly between -240 and -120. After reset, the dial should be inactive and the static one-shot flags cleared, so the next dish runs the dial sequence again.